The sticky section header logic in the contacts list's scroll handler is hard to follow because its two local position variables are misnamed. The one called "last" actually holds the first visible item, and the one called "first" holds the first completely visible item. A third name, "previousHeader", really holds the title of the section that gets pinned. Please rename these so they say what they hold. The header behaviour must stay exactly as it is. This matters because the next person to touch the header code could easily misread it and introduce a real bug.

In onScrollChange I read two positions from the layout manager. lastAdaptersPosition is set from findFirstVisibleItemPosition, and firstAdaptersPosition is set from findFirstCompletelyVisibleItemPosition. Neither name matches its source. "Last" suggests the end of the list, yet it holds the topmost partly visible row. The section title taken from the completely visible row is called previousHeader, but it is the text written into the pinned header, not a header from earlier. With these names, both the branch condition and the choice of view holders read backwards.

I'm going to rename the two positions to firstVisiblePosition and firstCompletelyVisiblePosition, matching the layout manager calls they come from. previousHeader becomes pinnedTitle, since that is where it ends up: in binding.itemHeader.textView. I'll leave firstLetter alone. It still holds the title of the first visible row, and the name fits well enough. I'm not reordering the code or extracting a helper. Renaming alone keeps this a pure readability change, with no risk of touching the logic.

All the logic has to carry over exactly. The NO_POSITION early return still tests the completely visible position. The condition "positions differ, or the first visible one isn't 0" stays the same with the new names. Both the same-section branch and the different-section branch must fetch getViewHolder with the same argument as before: the first visible position for upNext/next, and the completely visible one for current. The else branch that follows is cut off in what I'm reading. It probably doesn't use these locals, but I need to check it, in case it refers to the old names and would fail to compile.

Nothing outside this method should need to change, since these are locals. A test would scroll the list across a section boundary. It would check that the header text equals the title of the first completely visible item. It would check that the number views on both relevant holders are INVISIBLE when both rows share a section and VISIBLE when they don't. It would also check that an empty list, which gives NO_POSITION, returns early without calling getSectionTitle.